ElevationOverlayProvider no longer compiles. The shared theme helpers it depends on have been reorganised: the theme attribute resolver lives in a different package, and the ThemeColors helpers for reading a color attribute and blending two colors have been renamed. The provider needs to follow that reorganisation so it builds again. It should keep reading the overlay, accent and surface colors from the theme, and it should blend overlays by elevation exactly as it does today, so that elevated surfaces look unchanged.

The provider's constructor reads its configuration from the theme. It reads the overlay-enabled flag through ThemeAttributeResolver.resolveBoolean. It reads the overlay, accent and surface colors through ThemeColors.getColor, with 0 as the fallback, and it stores the display density. The blending method turns elevation into a fraction with a log1p-based formula, capped at 100 and divided by 100. It blends the opaque background toward the overlay color with ThemeColors.blend. When the fraction is positive and the accent color is non-zero, it then composites the accent on top at OVERLAY_ALPHA.

The helper classes have been moved and renamed elsewhere, so these references no longer resolve. ThemeAttributeResolver is now imported from the v6 package instead of app.attrs; the reason for that package name is unclear, but that is where the class now lives. On ThemeColors, which stays in app.theme, getColor is now resolveThemeColor and blend is now blendColors. I will only repoint the import and the four call sites. I will not copy the logic locally, because the other callers share these helpers, and a local copy would drift from them.

None of the arguments change. The attribute ids, the fallback values, the blend ratio and the argument order all stay the same, so the behaviour should not change. I still need to confirm that the renamed methods keep the same parameter order and meaning, especially the fraction-first order of blendColors. A test should check a few things. With zero elevation or zero density, blending should return the background color with its alpha left as it was. A positive elevation should move the color toward the overlay. A non-zero accent should be applied only when the fraction is positive.